In BaseAdjustContainerView, the loops that push an adjustment value to every effect in the filter delegate's effect list cast each element to FilterConfig by hand. The cast is noise, and it hides whether the list is properly typed. The effect list should carry its element type so these calls need no casts. Adjustment behaviour for camera and image targets must stay the same.

Right now, when there is no active effect but the delegate has an effect list, the view walks `getEffectList()` and calls `setParamValue(val, filterType, ...)` on each entry. The camera path also passes the `CameraGLSurfaceViewWithFrameRender` target, and the other path passes only value and type. Each entry is cast to `FilterConfig` first. That suggests `getEffectList()` returns a raw or loosely typed list. The cleaner fix is to type the delegate's list as a list of `FilterConfig` and let these call sites call the method directly. Keeping the casts and only suppressing warnings would keep the unchecked conversion and the risk of a `ClassCastException` hidden at runtime.

Typing the list means the delegate interface or class that declares `getEffectList()` has to change too, along with every implementation and anything that fills the list. Those places need a look to confirm they only ever add `FilterConfig` instances. The loop bounds, the null check and the `getActiveEffect()` branch stay as they are. A test should check that with a multi-effect list and no active effect, every effect gets the value on both the camera and the image path.